The search settings screen has no age row. Education, smoking, children and the other preference rows appear, but the age range row with its slider never does. If it did appear, moving the slider would still change nothing, because nothing is set up to handle age slider changes. Users therefore cannot see or adjust the age range of their search, which is one of the most basic search criteria. The age row should appear in its usual place at the top of the list, and dragging its slider should update the range and its label.

In the component's `searchSettingsMapper()`, the `CompositeSearchSettingsMapper` is built from a map of screen positions to row mappers. That map starts at position 3 with `EducationMapper` and continues with smoking, children and the rest. Position 1 has no entry, so the UI state factory never produces an age item. Separately, `searchSettingsViewModelFactory()` creates `UpdateSlideableSearchSettingsUseCase` with `SlideableSearchSettingMapperFactory(emptyMap())`. That means no slideable setting has a mapper to turn slider moves into new values. Both gaps have to be closed together, because a visible age row whose slider has no mapper behind it would be just as broken as a missing row.

The age row already has a mapper, `AgeRangeSearchSettingsMapper`. It needs `Resources` and an `AgeRangeFormatter`, and the formatter needs the translator, `Resources` and a `RangeLabelFormatter`. The component has no `Resources` of its own, but `inject(fragment)` receives the fragment, so I will take `fragment.resources` there. I will build one age mapper and pass that same instance down through `searchSettingsViewModelFactory` into `searchSettingsMapper` (as entry 1) and into the slideable mapper factory. An alternative is to construct separate instances in each place, but sharing one keeps the row's rendering and its slider handling consistent.

The slideable factory's map is keyed by an id, and the key I plan to use is `searchsettingsres.R.string.search_settings_title_age`. That lookup only works if the `SlideableSearchSetting` the mapper emits carries the same value in the field the factory matches on. The mapper currently passes `R.id.search_settings_age` first and the title string second. That order probably does not match the item's constructor, so I will swap those two arguments to keep the title and the view id in their proper slots. I also need to confirm that the use case matches on the title resource and not on the view id.

`AgeRangeSearchSettingsMapper` is also becoming `internal`. This component lives in the `searchsettings.di` package and imports the mapper from `premium.di`, so I need to check that both are compiled in the same module. If they are not, the narrower visibility will break the build. The age formatter's translation keys are also resolved through a small keys object built on the `searchsettings` string resources; I need to make sure those string resources exist and that the imports resolve.

For testing, the deep-link test that opens the search settings screen currently waits only for "Smoking" to be rendered. It should also require "Age" to be on screen, which pins down that position 1 is filled and that the title resolves through the translator. A further check worth adding, if the test support allows it, is that moving the age slider changes the range label. That would prove the slideable mapper registration actually takes effect rather than falling back to the empty map.